In pull-to-refresh screens, an error or failure callback dereferences `pullAdapter` without checking it. When the screen's adapter is not a PullAdapter, that reference can be null and the screen crashes. An error should still clear any rows it can, refresh the list, and show the message in the empty view.

In CHBasePullActivity, both `uiError` and `uiFauile` call `pullAdapter.getDatas().clear()`, then `mAdapter.notifyDataSetChanged()`, then `pullListVeiwContainer.showEmpty(message)`. The doc comment treats error and failure the same way. `mAdapter` is the general adapter, and `pullAdapter` is probably only set when that adapter is a PullAdapter. If a subclass uses some other adapter, `pullAdapter` stays null and the first line of either handler throws.

I'll wrap only the clear in a null check. The notify and `showEmpty` calls still run, so the message still appears. I'm not going to clear through `mAdapter` instead, because a generic adapter may have no `getDatas`. I'll update the doc comment to say that only a PullAdapter's rows get cleared. This fits with the related empty-result handling elsewhere in the project. A test should fire both callbacks with a null `pullAdapter` and check there is no crash and the empty view shows the message. With a PullAdapter present, the test should check its rows are cleared.